The intent and message extra keys, such as the image path passed from the camera screen to the preview screen, are hard-coded string literals repeated in several places. A typo in one copy would silently break the handoff. The keys should have a single shared definition that every sender and reader uses.

Right now CameraActivity puts the captured File into the intent under the literal "com.app.homesnap.intent.extras.path". PreviewActivity reads it back with its own copy of that literal, and its handler pulls a CloudResponse out of the message data with another literal, "com.app.homesnap.intent.extras.response". Nothing ties the copies together except the comment asking that they match. If someone edits one side and not the other, the preview's file comes back null and the app fails at runtime, not at compile time.

I'll reference the path and response keys from a shared Constants.Extras holder in the homesnap constants package and use it on both sides. The string values must stay exactly the same, so existing behaviour doesn't change. Whatever puts the response into the Message bundle probably also uses the literal and needs a look so it switches to the same key. A test should check that the preview screen still gets a non-null File from the camera intent.